The search filter adapters cannot be read or maintained with confidence. They lean on types with unclear one-letter names and cryptic members, and on a `bindWithDefault` helper, where the standard RecyclerView list differ, Glide and PersianDate types fit. Their row layouts also come from the old `app.main.search.databinding` bindings. The adapters should use the standard, readable APIs and the shared `app.ui.binding2` row bindings. Behaviour must stay the same, and other code should be able to read each adapter's current list.

Right now ArrayFilterAdapter keeps its items in a private field of an unclear type `e`, built with the adapter and FilterDiffCallback. It reads the list through a field `f` for both getItemCount and onBindViewHolder. It inflates rows from SearchFilterRowItemBinding and binds through `bindWithDefault`. The class behaves like an async list differ, so I'll swap in AsyncListDiffer, read `currentList` instead of `f`, call the holder's `bind`, and inflate SearchFilterRowBinding. The sibling adapters need the same work at the same time, because they share the differ type `e` and the `bindWithDefault` helper. That means FilterListAdapter, FilterAdapter and SearchContentAdapter. In them the list is updated through `submitList`, the Glide RequestManager and PersianDate types are used, and the listener method becomes `onFilterClick`. FilterAdapter reads `section` where it used to read `type` on its rows.

I'm making `arrayList` public rather than adding a wrapper. Callers can then submit lists and read `currentList` directly, and FilterAdapter and SearchContentAdapter get the same exposure. The cast in onBindViewHolder still holds, because onCreateViewHolder only ever creates FilterViewHolder. Listener handling in this adapter stays as it is: clicks still go straight through. FilterViewHolder needs a look to confirm it accepts SearchFilterRowBinding and offers `bind(item, position)`. A test should check that after submitList and the diff finishing, getItemCount matches the submitted list, and that each position binds the right filter.